The loading message in FilterModel is fetched through the `gq.a_2.a` lookup. Other models in the project already use the shared string decoder. This one should go through the same helper, so every model resolves its messages one way and the unclear old lookup can eventually be dropped.

Right now FilterModel builds its URL from the session, device and app version. If a callback is attached, it calls startLoading with `StringUtils.translate(gq.a_2.a(...))` and a fixed long key, then hands the URL to SummaryLoader.loadSummary. The string lookup is the only place in this class that goes through `gq.a_2`. Sibling models such as TicketListModel are being moved to `strings.StringDecoder.decode`, and the translate call is being standardised across those files. So the fix is to import `strings.StringDecoder` and pass the same key to `StringDecoder.decode`.

I keep the numeric key exactly as it is. The `callback != null` guard, the `false` flag and the translate wrapper stay too, so the dialog text should not change as long as both lookups map the key the same way. That is probably true, but I still need to confirm it. Other files that call `gq.a_2` still need a look before the old helper can go. A test should check that startLoading receives the same translated text as before, and that it is not called when no callback is attached.